The lip-sync effect code, along with a few related audio and dialog classes, wraps casts, instanceof tests and ternary conditions in extra parentheses that serve no purpose. This clutter makes the code harder to read and review. The goal is to remove it without changing any behavior.

In MvEffect_LipSync's read method, the casts of readObject results for syncTrackID, mouthParamID and mouthAttrID each sit inside an extra pair of parentheses. In the analyzer dispatch, the instanceof checks for MvTrack_QuickTime and MvTrack_JavaSoundTrack are double-wrapped inside their if conditions. Other files follow the same pattern: MovieSoundLevel, AudioSpectrumHandler and ReplaceConfirmation. None of these parentheses change precedence. A cast binds tighter than assignment, and an if condition already supplies its own parentheses.

I'm only removing the redundant outer pairs. The parentheses that must stay are the ones around lv * 255.0D in the byte cast, because without them only lv would be cast. The existing comments about values wrapping in the byte cast stay as they are. That wrap-around is the existing behavior, and this cleanup does not touch it. The change is purely syntactic, so the code should compile to the same behavior. A good test is round-tripping a serialized lip-sync effect and confirming that both track types still dispatch to the correct analyzer.